The compiled followers and followings references bound into the users list do not match the repository's source. SearchInvokeLambda still calls FlowBuilderKt.withInitialLoad, and the followings references read cache fields that the cache no longer exposes. The observed list and its appended pages should go through one shared cache field per user and one flow builder, so paging and live updates reach the same list.

SearchInvokeLambda already builds the followers flow over createSelfRemovableCacheFieldDefault on rallatixCache.followerCaches, keyed by the search string, with scope and events. It hands that field, false, ObserveFollowers and 3 to FlowBuilderKt.withInitialLoad. The repository's observeFollowers now calls createFlow on its own private followers() field, which is built the same way. So the compiled reference should call FlowBuilderKt.createFlow with the same arguments. That keeps it consistent with SearchQueryLambda, which moves to createFlow as well.

I keep the cache-field construction exactly as it is. SearchFlowLambda appends pages to that same per-string field, and using a different key or map would split the pages from the observed list. The KDoc on invoke needs to name createFlow instead of withInitialLoad. The helper now returns StateStore, so createFlow must accept that type; I need to confirm its signature. FollowsTest now drives these lambdas directly, so a test should check that a page loaded through SearchFlowLambda shows up in the flow from SearchInvokeLambda.